The view model behind the Babi sale screen has logic that has no unit tests today. That logic covers first-page loading of infinite event sections, curation event fetching, the check for whether the screen has any content, section rebuilding, and the one-slot refresh signal. All of it sits behind private members, so a test in the same module cannot set up section state or observe the results. I want tests that drive these paths directly, so regressions in paging reset, empty-content handling and refresh buffering get caught. Runtime behaviour must not change.

Right now the view model holds its working state in private fields. These include currentSection, requestVersion and infiniteSections, plus the sectionRefreshFlow shared flow. The flow has an extraBufferCapacity of one, and its doc comment says a second refresh while one is still buffered is dropped. Several key steps are also private suspend or plain functions. fetchInfiniteEventsFirstPage calls resetPaging and then requests page 1 with the selected tab's curation params, returning an empty list when fetchEvents gives null. fetchCurationEvents builds the same path but keeps a nullable result. hasAnyContent ORs together mainImageUrl and the voucher and mission lists. rebuildSections prunes expired time deals before building items. The nested SectionState data class is private too, so a test cannot even build one.

Because of this, the only way to reach these paths is through the public entry points. Those chain together API calls, version tracking and list rebuilding. That makes it hard to assert one thing at a time, such as "the first-page fetch sends page 1" or "content is empty when nothing loaded".

I plan to widen these members to internal rather than public. Internal keeps them out of other modules while letting same-module tests touch them. I also considered adding test-only constructor hooks or pulling the logic into separate collaborators. Either would be a bigger refactor of a class with many dependencies, for a goal that only needs visibility. SectionState has to become internal as well, because the internal functions take it as a parameter and internal state holds it. Leaving it private would not compile. getIncubatingSectionsUseCase becomes an internal val so tests can reach the injected use case, probably to check or swap what it returns. The other fields, such as mainImageUrl and the voucher lists, stay private. So any test of hasAnyContent has to drive those fields through normal loading paths rather than setting them directly.

The edge cases worth pinning down are these. The first-page fetch should return an empty list, not null, on failure, and it should reset paging before it runs. The curation fetch should surface null on failure. The comment there says it uses Direction.NONE so a failed curation fetch does not reset the paged section's paging, and a test should confirm that paging survives. hasAnyContent should be false only when every source is empty. rebuildSections should drop expired deals before building items. For the refresh flow, one tryEmit should succeed while another is still buffered, and the second should be dropped.

Outside this class, the new tests need fakes for ApiService and the use cases. I still need to check whether any other code in the module now sees these internals and might misuse them. I should also check whether requestVersion interacts with the RefreshVersionTracker, since tests could mutate it and create stale-response cases worth covering.